The Robolectric test helper that boots the app's screens only supports starting a screen and clicking views. Tests that follow a user through a flow that crosses screens cannot be written. That includes picking something on a screen opened for a result and coming back with it, answering the app's own confirm dialog, checking the message in the app's custom toast, reading labels and typing into fields. The SD-card setup is also private, so other test classes cannot prepare storage themselves. The helper should cover these steps so multi-screen flows can be tested end to end.

The helper class can currently set up a mounted SD card and build activities from intents. It resolves the activity class from the intent through `activityClass`, which throws `IllegalStateException` on `ClassNotFoundException`. It also has `click` and `idle`. The SD-card setup, `sdCard`, is private, so a test that builds its own activity cannot ask for a writable external storage with the image loader's folder. Nothing handles `startActivityForResult`, dialogs or toasts. So a test that needs to walk from one screen to a picker and back has nothing to drive it.

For the for-result flow I want Robolectric's own bookkeeping, not hand-made intents. `shadowOf(from).getNextStartedActivityForResult()` gives the intent the opener really sent. I assert it is not null with a message naming the opener's class, so a missing start fails clearly. Then I build that activity with `Robolectric.buildActivity(...).setup()` and idle the looper before and after. To return, I feed the done screen's result code and result intent into `shadowOf(opener).receiveResult`, keyed by the done screen's intent. That should match the request the shadow recorded, though I should check how receiveResult matches intents. Coming back to the front also needs a pause and resume on the opener, since the app probably refreshes in `onResume`. I go through the activity's own `mInstrumentation` field via `ReflectionHelpers`, so the lifecycle runs as the framework would run it. Recreating the controller would rebuild the screen instead.

The app's confirm dialog and toast use custom layouts, so generic shadow text getters won't see their content. For the dialog I take `ShadowDialog.getLatestDialog()`, read `xyt_confirm_message_txt` and click `xyt_confirm_ok_txt`. I return the question so the test can check what was asked. For the toast I read `xyt_toast_txt` from the toast's view. If no toast was shown I return null, so a test can assert that none appeared. A dialog left over from an earlier step could be picked up as the "latest". Tests should confirm right after the action that shows the dialog.

Small `text` and `type` helpers cast to `TextView` and `EditText`. A wrong id then fails loudly with a cast or null error rather than being silently ignored. `sdCard` becomes public so other test classes can call it before building screens. Its body stays the same.

Tests built on this should check a full round trip. A picker opened for a result returns its choice, and the opener shows it after `backTo`. They should also check that a confirm returns the expected question and that the follow-up toast text matches. They should pin down that `openForResult` fails with its message when nothing was started. The new imports are Dialog, Instrumentation, TextView, Toast and the Robolectric shadows and ReflectionHelpers, and they need adding.